Many view lookups across the project still wrap findViewById in explicit casts, such as (Toolbar), (ImageView), (TextView) and (LinearLayout). These casts are redundant, add noise, and draw lint warnings. The casts should go everywhere, including the storage management screen, with no change in behaviour, so the code is cleaner and the warnings clear.

In StorageManageActivity.onCreate, the toolbar, the banner ImageView, the two count TextViews and the two LinearLayout buttons are each fetched with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them leaves the same types assigned to the same fields. The runtime behaviour is also the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. Setting bannerDrawable through setBackgroundDrawable and wiring the click listeners stay exactly as they are.

The inference needs a compile SDK and AppCompat version where findViewById is generic. I should confirm that the build settings allow it, though the other screens being cleaned the same way suggest they do. I remove only the casts and rename and restructure nothing. The same cleanup covers the sidebar holders, theme adapters and activities, and the edit-info screen. No new test is needed. A successful build, plus opening the storage screen and tapping both buttons, is enough.